The account and registration tests share Firebase sign-ups that last for the whole JVM. The email registration test, the bad-input registration test and the Google login test in another test class all use the same address, nora@example.com. Whichever test runs first leaves that Firebase account behind, so later tests can see "email already used" or meet a stale Firebase account, depending on run order. Each test that signs someone up should have its own address, so the suite passes in any order. The class comment should state this rule for whoever adds the next test.

Today emailRegistrationCreatesTheAccountsAndSignsIn fills the register form with "nora_fit" and nora@example.com. It then expects MainActivity, a username in the realtime database under the new uid, and a backend user whose firebaseID matches that uid and which holds 10 answers. registrationRefusesBadInputAndAnEmailAlreadyUsed uses the same address for its validation steps. It also creates a Firebase account for nora@example.com directly, to simulate another device, and expects the username_taken toast and no backend user. The Google login test in the other class also builds a Firebase account and a backend user for nora@example.com.

The cause is that Firebase accounts made in one test are probably not cleared between tests, since the in-process auth keeps them for the JVM's life. Whichever test creates nora@example.com first changes what the others see. If the "already used" test runs before the success test, the success test's sign-up is refused. If the Google test registers Nora first, the email test's backend lookup may find a user with a different firebaseID. That is a test-order dependence, not an app bug.

I could add a teardown that wipes Firebase accounts. But I'm not certain the fake auth exposes a reset, and making one would reach into shared test support well beyond this file. Giving each test its own identity is simpler and keeps each test self-contained. The success test becomes paula, the refusal test becomes rita, and the Google test in the other class becomes gina. I keep "nora-at-example" in the invalid-email step. It is never a valid address, so it can never collide with a real account, and renaming it adds nothing. The usernames change with the addresses so each test reads consistently, though the username was probably not the collision. The local variable that holds the backend user is renamed to match.

Every reference inside a test has to move together. In the refusal test, the pre-created Firebase account, the later fill and the final backendUser check must all use rita@example.com, or the test would check the wrong account. In the Google test, the googleAccount helper call, the registration's userName and the registration's email all change to Gina. I should check for other uses of nora@example.com across the test sources that could still collide.

The tests keep pinning the same behaviour as before. A clean email sign-up creates the Firebase user, the username entry, and a backend user linked by firebaseID with all answers, and the session carries that userID. An address already held in Firebase produces the username_taken toast, no backend user and no new activity. I'll also rewrite the class comment to say that Firebase accounts persist for the JVM and that each test signs up under its own address, so future tests follow the rule.